The integer stack in NodeTraversal is corrupted in several places. The push variants (pushInt, pushIntWide, pushIntFast) do not agree on how they read and advance the write position. Growth checks can miss or fire at the wrong time, and values can land in the wrong slot. popIntLoose has the same problem with the read position. nodeAtIndex reads the stack size instead of taking an index off the stack. removeMatching never actually swaps in the spare buffer. Child-to-parent matching in the traversal also fails. Pushing and popping should round-trip reliably, and traversal should visit the right children.

The position fields `writePos` and `readPos` are stored scaled. Every access multiplies by a factor to get the real count, and every advance subtracts a step. In `pushInt`, the indexing step is `writePos -= 663552543` decoded with `* -1434843615`. The capacity check beside it, though, multiplies `writePos` by 1311631138, so it compares `buffer.length` against a meaningless number. `pushIntWide` and `pushIntFast` each use their own step and factor, none matching the others. So each push method sees a different stack, and `Arrays.copyOf` growth isn't triggered when the buffer is really full. `popIntLoose` compares `readPos * 1869856150` but indexes with `readPos * 1871360355`. Its guard and its index disagree.

The fix is to decode each field with one factor everywhere. For `writePos`, the index in `pushInt` already uses -1434843615 with step 663552543. I'll make all three push variants use exactly that pair, both in the `buffer.length ==` check and in the store. For `readPos`, I'll use 1673826763 in both the guard and the index, and keep the `-= 1452471325` step. That factor should still be checked against every other read of `readPos` in the class. In the child loop, `child.parentId * 1643035900` can never equal the decoded parent id. I'll decode it with -993862881, which probably matches how `parentId` is read elsewhere, though that needs a look. I'll use the existing decodings rather than adding a helper, because the rest of the class accesses the fields inline. One consistent constant is the smallest correct change.

Two logic slips remain. `nodeAtIndex` calls `this.size((byte) -40)`, which reports how many entries exist, when it should take the next index with `popInt((byte) -40)`. The `index >= 0` check then acts on a real popped value. In `removeMatching`, `spare` is taken from `spareBuffer`, the count comes from `readPos`, and `this.spareBuffer = this.spareBuffer` does nothing. It should save `buffer` as `spare`, take the count from `writePos`, make `spareBuffer` the live `buffer`, reset `writePos`, and store `spare` back. That way the following loop re-pushes survivors from the old contents into a fresh stack.

Tests should push more values than the initial capacity, mixing all three push variants. They should check that growth happens and that pops return the values in reverse order. They should also cover `popIntLoose` returning -1 on an empty stack, `nodeAtIndex` consuming exactly one entry, `removeMatching` keeping only non-matching entries in order, and traversal reaching children whose `parentId` equals the parent's id.